PhoneVerifier's chain that logs errors and then records an SMS event ends in an operator class with an opaque name, k_2, so readers cannot tell what it does. It should use a clearly named single-to-completable flat-map operator, so the stream's intent is readable and easier to maintain.

Right now the method wraps `output` in a `SingleDoOnError` with `logError`. It builds an `SmsCallback(this, 0)` as `recordEvent`. It then returns `RxJavaPlugins.onAssembly(new k_2(logged, recordEvent))`. The name `k_2` says nothing. From the constructor shape (a Single source plus a mapper) and the fact that the method returns a completable-style result, it is probably the Single-to-Completable flat-map operator. I want the call site to name that class as `SingleFlatMapCompletable`. The nearby `SingleFlatMap` and `SingleDoOnError` imports already use descriptive names, so this brings it in line with them.

I keep the constructor arguments and the `onAssembly` wrapping as they are. Only the referenced type and its import change. The other operator classes in the same package, such as `l_2`, still have unclear names, and I leave them for now. The operator class itself has to exist under the new name, which means renaming it where it is defined and checking every other reference to `k_2` in the project. A test should confirm that this method still completes after the callback's completable finishes, and that it still logs and propagates errors from `output`.